Across the vision clients, the shared helpers for engine availability and input-image validation have confusing names. The engine-path helper's name suggests a yes/no existence check, but callers get back a full feature-ability code. Image validation also goes under more than one name (one says "image", one says "bitmap"), so it is unclear whether these are the same check. In the image quality assessor and its sibling clients, every availability check and input-image guard should go through consistently named helpers. Behaviour should not change: same availability results, same code 200 for bad input.

In this class, `getAvailability` asks `EngineInfoUtil.checkPathExist` about `ENGINE_NAME`. If that returns anything other than `FeatureAbility.SUPPORT`, it asks again for `OLD_ENGINE_NAME` and returns that answer. The same call decides three other things: whether the client setup adds a service key to the caller's params map, whether `getModelVersion` reads `MODEL_VERSION_KEY`, and whether the assess path clears `isOldAbility`. The bitmap entry point guards input with `BitmapUtils.isImageValid` and returns a `VisionResult` with code 200 on failure. None of that logic is wrong. The trouble is the vocabulary. A method named `checkPathExist` returns a `FeatureAbility` and is compared against `SUPPORT`, so readers expect a boolean and get a tri-state code. Other clients validate images with `isValidBitmap` instead of `isImageValid`, which makes it look as if there are two different checks.

I'm settling on `queryPathAbility`, which says what the call returns, and a single `isValidImage`, whose name matches its `VisionImage` argument. I considered keeping the old names as deprecated aliases, but these are internal utilities. Renaming every call site in one pass keeps the codebase from carrying two spellings. The sibling clients (OrderClassifier, ImageStyler, ImageSmartPicker, ImageReflectionRemover, LayoutAnalysis, ImageContentDescriptor, ImageCompositionDetector) all need the same substitution, and so do any other callers of the old names. I still need to grep for those.

The renamed image check must accept and reject exactly what both old helpers did. ImageCompositionDetector's comment promises that a null image, a null bitmap, or a recycled bitmap all yield code 200. If `isValidBitmap` and `isImageValid` differed, for example in how they treat an image that has metadata but no bitmap, merging them could quietly change a result. I need to read both bodies before collapsing them. The path helper is a pure rename, so the old-engine fallback order and the log lines stay as they are.

Tests should pin down four behaviours:
- `getAvailability` returns `SUPPORT` when the new engine is present.
- It falls back to the old engine's code otherwise.
- `getModelVersion` only reads the meta string on `SUPPORT`.
- An invalid or recycled input image still returns code 200 without reaching the engine.